The layout code for the bank card input screen turns on RelativeLayout rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL by passing LayoutParams.MATCH_PARENT as the rule's value. It works only because both constants happen to be -1. A reader sees a size constant used as a boolean flag and has to stop and check whether that is a mistake. Sibling views pass bare numbers like -1, 3 and 10 for the same purpose. I want these rule calls to say plainly what they mean, with the layout on screen unchanged, so the UI code is easier to read and review.

In BankCardInputView, four addRule calls switch a rule on by passing LayoutParams.MATCH_PARENT as the second argument. They are ALIGN_PARENT_TOP on the title bar, and CENTER_HORIZONTAL on the step indicator, the button layout and the spinner. RelativeLayout treats a non-zero value as "rule on" and uses TRUE (-1) by convention. MATCH_PARENT is also -1, so the screen lays out correctly today. The code just says the wrong thing: it reads as if a width or height were being passed. The real intent is a boolean rule, and a reviewer could fairly wonder whether someone confused addRule with a size argument.

The fix is to pass RelativeLayout.TRUE in those four places. It keeps the exact same integer, so nothing at runtime changes, and it states the intent. One alternative is the one-argument addRule(verb) overload, which sets TRUE on its own. But the rest of the UI code uses the two-argument form throughout, including for BELOW with an anchor id. Staying with the two-argument form and the named constant keeps every rule call looking alike. I leave the BELOW rules that point at 10001, 10005 and buttonLayout.getId() alone, because their second argument really is an id. The existing comment ties those ids to the views that anchor on them.

The same problem is spread across the related views, so they get the same treatment. AgreementView passes raw numbers: -1 and -2 for sizes, rule 10 for ALIGN_PARENT_TOP, and rule 3 for BELOW. OptionListView, AgreementCheckView, OptionItemView and CardDetailView pass -1 for CENTER_VERTICAL and the ALIGN_PARENT_* rules. ExpandableOptionView calls setOrientation(1) and builds a ViewGroup.LayoutParams with -1. Each of these becomes its named constant: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, BELOW, TRUE and LinearLayout.VERTICAL. Comments that existed only to explain a magic number become redundant and can go. Comments about id chaining stay, since they still carry information.

Because every replacement keeps its numeric value, there is no new behaviour to cover. A useful check is a layout test that inflates BankCardInputView and asserts two things. First, each affected view's getRules() entry for the rule is RelativeLayout.TRUE. Second, the BELOW anchors still resolve to 10001, 10005 and the button layout's id. The same test on AgreementView would confirm that the title bar stays at the top and the scroll view sits below it.